The view models that manage the launcher aliases (SplashActivity0 to SplashActivity8) and the dialog listeners that switch or reset the app logo all reach the Application through a getApp() call. We want them to use the application directly as the `app` property instead. Logo switching and resetting must behave exactly as before, with exactly one launcher alias left enabled.

Today DiaLogTipViewModel and SetLogoViewModel build their nine ComponentName entries with getApp() as the context and getApp().packageName as the class-name prefix. SetLogoViewModel.disableComponents calls getApp().packageManager, and the action and reset listeners do the same through fragment.viewModel.getApp(). Going through the accessor is redundant once the application is reachable as `app`, so I switch every call site to it. In the property initializers `app` resolves to the constructor parameter. That is the same Application handed to MYBaseViewModel, so the component names stay identical. Inside disableComponents, and from the listeners via fragment.viewModel.app, it has to resolve to a member. So MYBaseViewModel probably exposes `app` as a public property, and I still need to confirm that. Any remaining getApp() callers elsewhere in the project also need a look.

Behaviour must not change. Both lists keep the same nine aliases in order, and disabling still uses COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The listeners keep their order: disable everything first, then enable the chosen alias or SplashActivity0, so a launcher entry always remains. A test should check that componentNames holds nine entries prefixed with the package name. It should also check that after the action or reset listener runs, only the intended alias is enabled.